The charger-pile presenter and several other presenters build their Rx request chains with unclear single-letter calls (a, b) instead of the usual RxJava operator names. That makes the code hard to read and probably breaks the build against the standard RxJava API. They should use the standard names, with behaviour unchanged.

Right now loadChargerPiles takes service.getChargerPilePage(params), calls .a(new ResponseTransformer()) and then .b(...) with a ResponseSubscriber bound to getView() with true, and passes the result to mSubscriptions.a(...). From how they are used, these must be compose, subscribe and the composite's add. The single-letter names are unclear and do not match the RxJava API the rest of the project expects. I will rename the calls in place rather than add an adapter layer or aliases on the presenter base, because that would only keep the unclear names alive. Everything else stays as it is: no loading dialog, the raw ResponseTransformer without a type argument, and the same onSuccess override.

The same rename is needed in the other presenters that build chains the same way, such as login, logout, invoice, deposit return, evaluation and user info. AppInfoPresenter also needs its unclear d.k_2 field type and import replaced with rx.Subscription. A check should confirm the project compiles, that onSuccess still receives the charger list model, and that the subscription is still registered with mSubscriptions. It is probably released on detach in RxBasePresenter, but that still needs a look.